Editing one player's rate or team, either in a saved players list or in a draw, overwrites every player in that list or draw with the same name and rate. Fetching a draw's players also returns the wrong data: the query reads the draw's settings rather than the players assigned to it. Several read methods also leave their database cursors open. Editing a player should change only that player. Loading a draw's players should return the names and rates stored for that draw. Cursors should be released after use so the app doesn't leak resources.

The two update methods, one on DrawPlayersLinkTableName and one on PlayersListDetailsTableName, build a ContentValues holding the player's name, rate and (for draws) team. They then filter only on DrawID or PlayersListID, so every row in the draw or list gets the edited values. I narrow each WHERE clause with "AND PlayerName = ?" and bind _PlayerName as a selection argument. That matches how updatePlayer probably locates a player by name. A consequence I accept: since the name being written is also the one matched, these methods can change only the rate or team, not rename a player. If a draw or list holds two players with the same name, both rows still change together. Adding a row-id parameter would fix that but would change every caller, so I leave it for now.

The method that returns List<PlayersList> for a drawID currently selects DrawID, NoOfPlayers, PlayersPerTeam, NoOfTeams and SameRate from CreateTeamDraw. Those are draw settings, not players. The loop body that builds PlayersList entries probably expects a player name and a DefaultRate column. So I query DrawPlayersLink for PlayerName and alias PlayerRate as DefaultRate, which lets the existing row-reading code work unchanged. I bind drawID as a parameter instead of concatenating it. I still need to confirm the loop reads columns in the order or by the names I'm providing.

Three list-building methods move through a cursor and return without closing it. I close it after the loop, just before return list. The count check guards the loop, not the close, so an empty result also gets closed. A test should insert a draw and a list, each with two players. It should update one player's rate and assert that the other player is unchanged. It should check that fetching the draw's players returns exactly the inserted names and rates. It should also cover an empty draw, which should return an empty list.